When the work wrapped by the loading view throws an exception or its coroutine is cancelled, the loading overlay stays on screen and blocks the UI. The overlay must always be dismissed once the work ends, whether it succeeds, fails, or is cancelled.

Right now the helper shows the loading view, calls block(), and only afterwards calls lifecycleOwner.withResumed to run loadingView.removeFromScreen(). If block() throws, or the coroutine is cancelled, execution never reaches that removal, so the overlay is left behind. The fix is to move the removal into a finally, so it runs on every exit path and the result or exception still propagates as before.

A plain finally is not enough on its own. withResumed is a suspending call, and in a cancelled coroutine it would throw CancellationException at once, skipping the cleanup again. So I wrap it in withContext(NonCancellable). That lets the removal wait for the resumed state even after cancellation. One edge case: if the lifecycle is destroyed instead, withResumed probably still fails. A test should cover a block that throws and a scope that is cancelled mid-block, and in both cases check that the view has been removed.